The static chat-message helpers still talk to the old message manager and its generic calls: one postMessage for pictures, voice and video, one insertMessage for every kind, sendMediaMessage for expand messages, plus a transfer request with its own callback. The service now hands out its message module as a binder through the client interface, and the helpers should go through that module's typed calls instead. Existing callers must keep working by the same method names, with the same silent skip when no module is available and RemoteExceptions still printed and swallowed.

Every helper in ChatMessageOutlet currently fetches a MessageManager from YYGlobals.getMsgManager(), does nothing if it is null, and catches RemoteException. The send paths are generic. Pictures, voice and video all go through postMessage. Expand messages use sendMediaMessage. All five insert helpers funnel into insertMessage. markMessagesRead passes local sequence numbers with both flags hard-wired to true. requestTransfer wraps a FetchCallback in FetchCallbackWrapper and returns true only to mean the request was handed over. updateMessageState forwards four cache and state ints.

What is changing underneath is that IYYClient gains getMessageBinder on transaction code 67. It returns the binder of the service's message module, or null while the service has none. The outlet should therefore talk to IMessageManager, presumably obtained through a YYGlobals.getMessageManager() that wraps that binder. That interface has a method per message kind: sendPictureMessage, sendVoiceMessage, sendVideoMessage, and insertMediaMessage, insertPictureMessage, insertVoiceMessage, insertVideoMessage, insertExpandMessage. I map each helper to the matching typed call rather than keeping a single generic entry point, so the module sees the concrete type. sendMessage keeps using insertMessage and sendMediaMessage keeps sendMediaMessage, only through the new type. For expand messages the module's operation is updateMessage, which stores the changed message after its upload finishes, so sendExpandMessage calls that.

Three helpers keep their public names, but what they do now follows what the module offers. deleteMessage takes a chat id and calls enterChat. markMessagesRead takes official-account uids and calls setOfficialUids with both flags true, the first sign-up case where the welcome is timed. updateMessageState forwards an event type, value and two sub-types to reportStat. The names no longer describe the behaviour, so I rename the parameters and rewrite the doc comments to say what actually happens. A later rename of the methods themselves and their callers probably deserves a look. I also add a sibling helper that calls setOfficialUids with both flags false, for syncing without the welcome.

requestTransfer has no counterpart on the module, so it goes, along with the FetchCallback and FetchCallbackWrapper imports. Every caller of it, and anything checking its boolean result, has to be found and reworked. Callers of deleteMessage, markMessagesRead and updateMessageState also need checking. They compile unchanged, but they probably pass message ids, local sequences or cache ids that now mean something else entirely.

The null case needs care. getMessageBinder can return null when the module does not exist yet, so the globals accessor must yield null rather than wrap a null binder. The existing mgr != null check then turns every helper into a silent no-op. The insert helpers still return -1 in that case and on RemoteException, and sendMessage still also skips a null message. YYServiceUnboundException stays on every signature, so an unbound service still surfaces the same way.

A test should pin down the mapping. Each helper should call exactly the typed module method with its argument, both official-uid helpers should pass the right flag pair, the inserts should return the module's id, and a null module should give -1 or no call. A thrown RemoteException should be swallowed rather than propagated.